Several screens load images through Glide with custom target callbacks, such as video thumbnails sized to the screen and level icons. These callbacks rely on project-local wrapper types, `BitmapTarget`/`Transition2` and `ImageTarget`/`ImageTransition`, instead of Glide's own target and transition types. The screens should use Glide's types directly, so image loading stays consistent and does not depend on those separate helper classes.

In this activity the thumbnail load passes an anonymous `BitmapTarget<Drawable>` to Glide's `into`. Its `onResourceReady` takes a `Transition2`. The body reads the view's layout params and sets the width to the display width, and that sizing logic does not need to change. The wrapper types add nothing I can see here. I will switch to Glide's `SimpleTarget<Drawable>` and its `Transition`. Keeping the wrappers would mean maintaining extra types across every screen. `SimpleTarget` is deprecated in newer Glide in favour of `CustomTarget`, but that needs an `onLoadCleared` override. Using `SimpleTarget` keeps each callback's shape the same, so I'll use it.

In this file I write out `Transition` in full in the signature instead of importing it, and drop the unused imports of `BitmapTarget` and `Transition2`. The same switch applies to the other thumbnail screens and to the level-icon callbacks, where I import `Transition` directly. I should search for any remaining uses before deleting the wrapper classes. A check should confirm that the thumbnail still fills the display width once the drawable arrives.